QQ login in this class has two failure paths. It crashes when doLogin is called while the Tencent instance has not been created yet. When reading the login response throws, the error is swallowed and the caller is never told. Login should always either start or report failure, so the UI doesn't hang or crash.

Today doLogin calls mTencent.isSessionValid() directly. If mTencent is null, that throws a NullPointerException. It would be null if it was never created or was cleared earlier; the exact path still needs a look. I'll create the instance lazily right there with Tencent.createInstance(QQ_APP_ID, mContext.getApplicationContext()). Using the application context avoids holding onto the Activity. Doing it inside doLogin keeps the fix local, instead of requiring every caller to initialize first.

The second issue is in the listener callback. The try block reads openid and accessToken and calls loginSuccess, but the catch block is empty. A malformed response therefore leaves onLoginStateListener waiting forever. I'll call loginError(LOGIN_TYPE_QQ) there, guarded by the same null check on onLoginStateListener that the success path uses.

Tests should cover two cases. First, doLogin with a null mTencent should start login without crashing. Second, a response that makes the parsing throw should trigger loginError exactly once.